When an upgrade is marked as forced, the upgrade prompt disappears as soon as the user taps the confirm button. The user can then carry on with the outdated app. For a forced upgrade, the prompt should stay on screen, and each tap should start the download.

Right now the upgrade dialog is built with an AlertDialog.Builder and shown with builder.show(). When info.force is false it also gets a cancel button; when it is true it gets none. The positive button's listener is set through the builder, so AlertDialog dismisses the dialog automatically after the click. That means a forced upgrade still closes once confirm is tapped, whatever the builder's listener does. I'd guess the dialog is already non-cancelable elsewhere in the builder setup, but that needs checking.

The usual way around the auto-dismiss is to keep the AlertDialog that show() returns and then replace the click listener on getButton(BUTTON_POSITIVE) with a plain View.OnClickListener. Doing it after show() is required, because the button doesn't exist before then. I'll only do this when force is set, so optional upgrades keep their current behaviour. The new listener calls startDownload(activity, info) and does not dismiss, which requires importing android.view.View. A test should confirm that for a forced upgrade the dialog is still showing after confirm and that a download has started, and that for an optional upgrade it still dismisses.